The saved-locations code in UserLocation stores and reads its list through calls on an unclear class, g_2, with one-letter methods. No one can tell which storage library is in use or what each call does. It should read plainly as key-value storage calls, with unchanged behaviour.

Today the companion object's save writes the user's locations with g_2.e under KEY_USER_LOCATIONS, and get reads them back with g_2.c into a List<UserLocation>. The comment above says the data lives in Hawk key-value storage, but the import g.f.a.g_2 and the method names don't show that, so neither call explains itself. The same unclear names appear where the app sets up storage with g_2.d and in the widget provider's config lookup. I'll switch all of these together, so that one storage API is referred to one way throughout the codebase.

I'll change only the import and the two call sites, to Hawk.put and Hawk.get, and keep the same key and the same @JvmStatic signatures. Java callers stay untouched, and data already saved under KEY_USER_LOCATIONS still loads. A wrapper class would only add another layer to read. A test should check that save followed by get returns an equal list.